HomeSession and several other classes are full of explicit casts that the compiler already makes unnecessary. Examples are `(Section)` on section lookups and `(HomeAndroid)` on Gson results. They clutter the code and trigger redundant-cast warnings. These should go without changing behaviour.

In HomeSession, getSectionCards casts the element from `homeAndroid.getSections().get(index)` to `Section` before calling getCards. The home-config loader also casts the result of `new Gson().fromJson(contentJSON, HomeAndroid.class)` to `HomeAndroid`. Gson's `fromJson(String, Class<T>)` already returns `T`, so that second cast does nothing. The first cast is only redundant if getSections is declared as a typed list of Section. I need to confirm that signature. If it returns a raw List, dropping the cast breaks compilation.

The same pattern shows up in the Dagger factories around `Preconditions.checkNotNullFromProvides`, in `retrofit.create(ApiService.class)`, in Glide's RequestOptions chain, and in the AMSSection stream in SectionAdapter. I'll clean those alongside this. Removing the casts rather than suppressing the warnings keeps the code honest about its types. No runtime behaviour changes, and the null checks and exception handling stay as they are. A build with redundant-cast warnings enabled, plus a run that loads configurationHome.json and reads section cards, should confirm nothing shifted.